The code still casts the results of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant and set off lint warnings that clutter the profile screen and other activities. The wanted result is view lookups written without the casts, with behavior unchanged.

In `YourProfileActivity`, the toolbar's skip button and the location row in `createItemView` are fetched with `view.findViewById` and then cast to `TextView`. Recent support libraries make `findViewById` generic, so the return type is inferred from the assignment target. That makes the cast noise, and the IDE flags it as redundant. The same pattern shows up elsewhere, for instance the `LinearLayout` cast on `otpLayout` in the address screen, so I am cleaning it up across files rather than suppressing the warning.

I am only dropping the casts. The declared types stay as they are, so a wrong-typed view would still fail at the assignment, as it does now. The `(Location) items.get(position)` cast stays, because it is not a view lookup. I am also not touching the inflate-every-call behavior noted in the comment. No new test is needed. A build plus a quick check that the skip button and location list still work is enough.